On the shop-by-category screen, categories and subcategories with no position or a non-positive one come out in a jumbled order instead of following the order the server sends. The screen can also crash when a category has no children. Both should work correctly.

Items that have a positive position go straight into `tempItems` or `childrenItems`. Items without one get their position reset to 0, and then, if the list is not empty, they are inserted at `size - 1`. That puts each one just before whatever element is currently last. As a result, the last element keeps being pushed to the end, and the unpositioned items land in an order that depends on what came before them, not on the response order. The comment describes the intended rule: positive positions are sorted first and the rest follow. A plain append matches that rule, and the size check becomes unnecessary. I make the same change for children.

The children loop also casts `it.children` to `ArrayList<CategoryChildren>`. That throws when the list is null, and probably also when it is some other `List` type. Iterating with a safe call, `it.children?.forEach`, fixes both cases: a null list simply yields no children. The position reset to 0 is still applied as before.

A test should cover three cases. First, a mix of positive and null or non-positive positions, where the unpositioned entries must appear after the others in their original relative order. Second, a list made only of unpositioned entries. Third, a category whose `children` is null, which must not crash.